On the tracking screen, three things misbehave. When a trip finishes, the end-of-journey broadcast does not close the screen with the thank-you message. Choosing a place suggestion that has no place details but needs geocoding does not resolve to a usable place. And errors from fetching the order are not logged with the exception itself. All three should work.

The end-journey receiver in TrackingPresenter compares the current order's id with a long "order_id" extra on the intent. It falls back to -1, so the match only succeeds if the sender puts that extra. The GCM tests now read the status broadcasts' order from a parcelable "order" extra. That suggests the end-journey broadcast also carries the Order, not a bare id, though I still need to check the sender. I'll read the parcelable Order and compare its getOrderId() with ours, guarding against null on both sides. That keeps a stray or malformed broadcast from cancelling notification 0 or showing the finish message.

In onPlacesSuggestionClick, every suggestion goes through places.detail. Suggestions flagged isNeedGeocoding should go to places.geocoding(suggestion.getLocation()) instead. The rest of the flatMap chain only needs a Place, so choosing the source up front is the smallest change.

The onError log passes TAG as the message argument, so the exception is dropped. Timber takes the throwable first.

Tests should pin down three things. A matching order on the end broadcast shows the finish message, and a mismatched or missing one does nothing. A geocoding suggestion calls geocoding and not detail.